When a chat message asks the game to do something, such as opening a castle or a player's profile from a clickable word, the chat stays on screen and the game never gets the action. The action should reach the game and the game screen should come to the front over the chat.

ChatServiceController today only keeps references, such as setChatFragment, and hands channel messages to the game. Nothing lets the chat ask the game to perform an action and then make way for it. The game can already queue work through the JNI method "setActionAfterResume", which runs the action once its screen resumes. So I pass it the action, userName, uid, attachmentId and the returnToChat flag through JniController.excuteJNIVoidMethod. Then I start hostClass from the current activity with CLEAR_TOP and SINGLE_TOP, so the existing game activity is reused and the chat activities above it are closed, and no second game instance is created. I skip the navigation when getCurrentActivity() or hostClass is null, but the action is still queued either way.

Callers in the message click code probably need to call this helper. A Robolectric test should click a game-jump word and check two things: that setActionAfterResume receives those arguments, and that the next started intent targets the host activity with both flags set.